The lyric loader still makes its request through the in-house app.net HTTP helper. Meanwhile the song URL resolver, chart loader and song list loader are being moved onto the Android Networking library's request and response types. Lyric fetching should go through that same library, so the app has one HTTP stack with consistent tagging, headers and cancellation. The lyrics shown to users must not change.

Today the lyric task's background work builds an app.net.HttpRequest.GetRequest for the decrypted base URL plus songId. It tags the request with TimeFormatter's class name, sets two headers with header(), runs execute(), and parses response.body as a String into a JSONObject. From there it pulls a nested JSONArray of lines and joins them with a StringBuilder. The other loaders are switching to com.androidnetworking's ANRequest.GetRequestBuilder, ANRequest and ANResponse. This task would then be the odd one out on the old wrapper. That would block removing app.net and split cancellation between two queues, since SongListLoader now cancels through ANRequestQueue.

I'll do a direct swap that mirrors the sibling files: GetRequestBuilder in place of GetRequest, addHeaders in place of header, the same tag, and the same execute() call. The body is read from response.result rather than response.body. Like before, there is no success check before parsing. A failed call still surfaces as an exception from the JSON parse, which the surrounding code probably already handles, but that needs a look. I'll import ANRequest and ANResponse. I need to confirm that execute() here gives back a String in result, as PagedChartLoader assumes. A test should check that a known payload gives the same joined lyric text, with both headers sent and the tag set.